The "go to bookmark" button in the vertical Quran reader has a click listener that refers to the activity's session under a name the activity does not use, so it does not build. It should jump to the bookmarked page, record it as the last page, and refresh the bookmark icon.

Today the listener reads `activity.session` four times: to scroll `recycler_view` to the booked page, to read that page and store it as the last page, and to pass the stored last page to `updateBookmarkIcon`. The activity refers to its own session object as `Session`, for example when it restores `Session.getLastPage()` after setting the adapter. The new ready runnable also goes through `activity.Session`. So the lowercase `session` member is probably not there, and this class, along with the sibling font-size and bookmark listeners, is probably failing to resolve it.

I'll point every access at `activity.Session` and change nothing else. I'm not adding a lowercase alias or getter on the activity, because that would give one object two names. The call order stays the same: scroll, then set the last page, then read it back for the icon, then request the full-screen ad for `QuranNavigateToMark`. The other listeners need the same rename.

A test should check three things after a click:
- the reader scrolls to `getBookedLastPage()`
- the last page equals the booked page
- the icon refresh receives that same page